Several Robolectric test classes each carry their own copy of the same start-up routine. It launches the app, agrees to the privacy dialog and waits for the home page to load. SocialTest, LiveTest, WebContainerTest, MediaTest and NetTest all repeat it. If the first-start flow changes, every copy has to be edited by hand, and the copies can drift apart. The first start up to the home page should be written once, next to the shared test driver, and every test that needs it should use that single definition.

Right now each test class defines a small home routine with the same three steps. It creates a new App and calls launch(), clicks R.id.tv_agree on the dialog, then runs pump().load(). SocialTest, LiveTest and WebContainerTest have it as a private or static method that returns the App. MediaTest and NetTest instead assign the result to an instance field `app` and return nothing. The behaviour is identical, but it lives in five places, and WebContainerTest's copy is static while the others are not. This is plain duplication, not a bug.

The natural home for it is the App test driver itself, as a static factory that does the first start and hands back the loaded App. App already owns launch(), dialog(), pump() and load(), so a factory there reads as "a fresh app at its home page". I could have kept WebContainerTest's static home and pointed the other classes at it. That would tie unrelated tests to that class, so I'd rather not. In SocialTest, LiveTest and WebContainerTest the local helper goes away and each call site uses App.home() directly. In MediaTest and NetTest I keep the instance home() method, because their tests rely on the `app` field, and just assign App.home() to it there.

One edge case: WebContainerTest's startAndPrivacy test walks through the dialog by hand and does not use home, so it stays as it is. The factory must return what load() returns, as the old helpers did, so chained use still works. No new test is needed. The existing suites passing unchanged is the check that the behaviour is the same.